When an item loads, the view model decides whether to rebuild and announce access rights by looking at whether the form closes after saving. It also reports that flag to the screen. Both should depend on whether the loaded item is editable. As it stands, access rights can be wrong or missing, and the screen can treat a load as the wrong kind.

When the load event arrives with fields, the handler touches the form state. If `event.isCloseAfterSave()` is false, it builds a new `ItemAccessRights` and posts `AccessRightsUpdatedEvent`. It then posts `ItemLoadedEvent` carrying that same close-after-save flag. The branch without fields posts `ItemLoadedEvent(null, ...)` with that flag too. Close-after-save describes what happens after a save. It says nothing about whether the user may edit, so the decision is keyed on the wrong property. I am switching all three reads to `event.isEditable()`. Access rights are then recomputed only for non-editable loads, and the loaded event carries editability in both branches, including the null-fields one.

The fragment is changing alongside this. Its load handler, its access check (`getCanView`, `getNoAccessMessage`) and its host accessors are all being renamed. Probably I should confirm that the flag the fragment reads from `ItemLoadedEvent` really means editability, since the getter names differ. Tests should cover both load paths. A non-editable load should post `AccessRightsUpdatedEvent` followed by `ItemLoadedEvent` with false. An editable load should post no rights event. The null-fields path should pass the editable flag through unchanged.